Some parameter names in ClientInterfaceService do not match what callers pass. spliceToken2Url names its second argument token, and queryEncryptedTenantClient's sibling queryEsignAccount names its argument clientId, yet they carry a URL and an organization ID. The Javadoc repeats these names. This misleads implementers and callers, so the names and their docs should say what each value actually is.

Today spliceToken2Url(Long organizationId, String token) documents its second parameter as a token. It actually receives the URL that the token gets spliced into, and it returns a TokenUrlDTO. Likewise queryEsignAccount(String clientId) is documented as taking a clientId, but the value is an organization ID passed as a string. The same loose naming shows up around the project: a DTO called signPersonalRealNameDTO in personalCodeValid, and a field serviceTypeService holding a ClientInterfaceService. So I'm doing a naming cleanup across these places instead of adding new methods or overloads.

Renaming a parameter in a Java interface doesn't change the signature. Implementations and callers compile untouched, and behaviour stays the same. Still, I should check that the implementing classes really treat these arguments as a URL and an organization ID, and give them the same names. That keeps the Javadoc honest. No test can pin down a parameter name, so the existing tests only need to keep passing.